On the receipt upload screen, picked images are never added to the upload because the image list starts out null and is never created. Also, after the user adds or deletes an image, a retry of the upload can reuse stale compressed image data from an earlier attempt. Selected images should actually be kept and uploaded, and every retry should reflect the current image set.

Right now the picker callback builds a local imageList of paths and calls uploadInfoBean.imageList?.addAll on it. The existing comment already says imageList starts as null and nothing here assigns it, so the safe call does nothing and the adapter gets a null list. Separately, upLoadData skips compression whenever imageCompressInfo is non-empty. The comment there says the imageList setter clears that cache, and the in-place addAll and removeAt calls leave it set, so a retry after editing the images probably sends the old compressed data.

For the add path, I create an ArrayList when the list is null, add the new paths, and assign the result back through the setter. That both starts the list and clears the cache, and I don't need a second reset. For delete, removeAt on the existing list is still right because it has to match the adapter's position, so I null imageCompressInfo explicitly there. The comment in upLoadData needs updating too. Tests should cover the first pick from a null list, adding more images after the first pick, and that imageCompressInfo is cleared after both an add and a delete.